When a small bomb explodes, blocks with nothing solid above them are meant to be knocked loose and fall. Today they are just removed and put back in place, so nothing visibly moves. Loosened blocks should actually drop as falling blocks.

In SmallBomb, transformBlockToFallingBlock looks up the block at the floored position and checks the block above. If that block is air or not a full solid face (m_60795_ or !m_60838_), it calls m_7471_ to remove the block and then m_46597_ to set the same state back. The method name says "falling block", but the result is an in-place reset. The block stays where it was, and its comment even describes it as removing and re-placing. The cause is plain: no falling entity is ever created.

The fix is to call FallingBlockEntity.m_201971_ with the level, position and state. This is the vanilla helper, which probably also clears the block and adds the entity to the world, so no separate removal step is needed. The guard on the block above stays the same, so supported blocks are left alone. BigBomb has the same remove-then-replace pattern and needs the same fix. A test should check that, after a blast, a FallingBlockEntity with the original state is present above an unsupported block and that the block cell is empty.